When the wallet is opened with a specific ticket ID to jump to, the jump is skipped if that ticket is the first card in the stack. The view then scrolls to the current or next ticket instead. Any requested ticket, including the very first one, should be scrolled to.

In the wallet fragment, `firstCardAfterDate` comes from `TicketManager.findSpecialIndex(cardList, jump2SpecWalletID)`. The code scrolls `recViewWalletStack` to that index only when `jump2SpecWalletID > 0` and the index is strictly positive. Position 0 is a valid list index, so a matching card at the top of the list falls through to the else branch and the current/next ticket is targeted instead. The check is meant to reject a "not found" result. I assume `findSpecialIndex` signals that with a negative value, probably -1, but I still need to confirm that in `TicketManager`.

The fix is to accept any index that is not negative, which means changing the comparison to `>= 0`. The comment above it describes the rule, so it needs the same update. The ID check on `jump2SpecWalletID` stays as it is, and so does the reset to -1 after jumping. A test should open the wallet with an ID that matches the first card and expect a scroll to position 0. It should also check that an unknown ID still falls back to the current or next ticket.